When a user opens the image picker with the camera tile enabled and takes a photo, the photo can get lost. This happens if Android rebuilds the picker while the camera app is in front, which is common on low-memory devices and after a rotation. When the camera returns, the rebuilt picker no longer knows where the photo was written, so the caller never receives it. The picker should survive being recreated in that window. It should still finish with RESULT_OK and hand back the path of the photo just taken, the same as it does when nothing is recreated.

Today ImagePickerActivity launches the camera with an ACTION_IMAGE_CAPTURE intent. The intent carries EXTRA_OUTPUT pointing at a content URI for a file the activity has chosen. It also grants write permission and uses the REQUEST_CAMERA request code. The file's path is kept only in the cameraPath field. When the result comes back, the activity probably uses that field to build the ImagePicker.EXTRA_SELECT_IMAGES list it returns. A field lives only as long as the instance does. If the activity is destroyed and recreated while the camera is in front, the new instance starts with cameraPath empty. The photo sits on disk, but nobody knows its name.

The fix is to save cameraPath when the activity saves its state and read it back in onCreate when savedInstanceState is non-null. I'll add a STATE_CAMERA_PATH key, write the value in onSaveInstanceState after calling super, and restore it in onCreate right after super.onCreate, before the layout is inflated. A few alternatives don't fit. Parking the path on the ImagePicker singleton would not survive process death, and that is exactly the case that matters on low-memory devices. Reading the output back from the result intent also fails, because with EXTRA_OUTPUT many camera apps return a null intent. Recomputing the path from scratch is unreliable, since the file name is probably generated per shot. A null cameraPath is fine to save: getString just returns null on restore, which matches the state before any shot was taken.

The activity's result handling for RESULT_OK with a null data intent stays as it is. The restored path just has to reach it. The camera launch code and the result handling probably need no other change, though the result branch still needs a look to confirm it reads only cameraPath.

In the test I'll drive the real flow. I start the picker from a caller with showCamera(true), showVideo(false) and setMaxCount(1), with the media provider registered. After idling the looper I click position 0 of rv_main_images. Then I assert that the started activity's action is ACTION_IMAGE_CAPTURE, call controller.recreate(), and deliver onActivityResult to the new instance with the captured request code, RESULT_OK and a null intent. I'll assert that the result code is RESULT_OK and that the first entry of EXTRA_SELECT_IMAGES ends in ".jpg" and contains "camera". The exact name isn't knowable, so matching on those two parts keeps the check useful without being brittle. Because this test makes FileProvider cache roots from its own temp folders, which last for the whole JVM, I'll clear FileProvider's static sCache in an @After method so later tests don't resolve against stale directories.